In the limited red envelopes dialog, the local variable that holds the coin animation's starting point is named rewardCoinLightLoc. The point actually comes from the cash count text view. Rename it so it describes what it holds, so readers are not misled when they maintain the animation code.

Right now the dialog finds the StrokeTextView with id tv_cash_count and takes its center location in window coordinates. It stores that in a value called rewardCoinLightLoc, then passes index 0 and 1 as originX and originY to GlobalAnimationLayer.startCoinAnimation. The name points to some reward coin light view, but the code reads the cash count view. Anyone reading it could look for the wrong view or think the animation starts somewhere else.

I'll rename the value to cashCountLoc, after the view id it comes from, and update its two uses. Those are the only references in this block. The rename leaves the lookup, the type, radius and destination arguments, and the nearby comment on coordinates as they are, so runtime behavior stays the same. I'm not changing the origin view or moving this into a helper, since the task is only about clarity. No new test is needed beyond checking that the code still compiles and the coin still flies from the cash count.